When the lock screen opens after a lockout has already expired (for example, locked out more than fifteen minutes ago), entering the correct passcode should unlock the app. Right now it doesn't reliably do so. A stale lockout should not keep blocking a returning user.

Today LockScreenActivity builds its LockScreenFragment in onCreate. Still inside onCreate, it checks User.getLockedOut() and calls startTimer(). For a lockout that is already over, the timer probably wants to finish straight away and clear the locked-out state. But that work most likely touches the fragment's views, and they may not be ready at that point in onCreate. So the expired lockout is probably never cleared, and a correct passcode still doesn't get through. I'll move the lockout check and the startTimer() call into onPostCreate, once the fragment has its views. onCreate then only installs the fragment. Whether startTimer handles a zero or negative remaining time correctly still needs a look.

The test should reproduce the real situation. Sign up, set a passcode, and mark the user locked out with a lockout time sixteen minutes in the past. Then build the activity through its full setup and type "1234". It should assert that the activity is finishing, which shows the stale lockout no longer blocks the correct code.